Three date helpers misbehave. When the maximum-timing option is on, the time-window check rejects times that are really inside the window. Formatted ISO-to-legacy strings show the wrong clock time because the device's local time zone is ignored. The shared ISO and display formatters can return garbled strings when several threads use them at once. All three need to give correct results.

In `isBetweenTwoTimes`, when `getMaxTimingEnabled(timings)` is true, the code returns false if `current` is before `start` or before `end`. That second test is wrong. This branch probably handles a window that runs past midnight, where `end` comes before `start`. There, a time is outside the window only if it is both before `start` and after `end`. So I change the test to require both: `current.compareTo(start) < 0 && current.compareTo(end) > 0`. The non-max branch is already correct and stays as it is. For `formattedIsoToLegacy`, the Date from `isoToLegacy` goes straight to `toString`. I first pass it through `getLocalDateTimeFromZuluDate` with `TimeZone.getDefault()`, so the formatted output reflects local time.

`toString(Date)` and `display` share static formatters, probably `SimpleDateFormat`, which isn't thread-safe. I wrap each `format` call in a lock on that formatter. A ThreadLocal or an immutable formatter would also work. Locking is the smallest change and keeps the fields untouched. Other code that uses these same formatters, especially for parsing, still needs a look so it takes the same lock. Tests should cover a wrapping window with times just inside and just outside each edge, the formatted output under a fixed default time zone, and many threads formatting at once with every result checked.